GameWorld no longer builds against the rest of the project. The message classes now live in the network packet package, and the sibling classes (ServerWorld, ClientRenderer, ClientListener) have moved to a different vector type with `x`/`y` fields and a different polygon-overlap helper. GameWorld still uses `Vector2`, the old component names and `Intersector`, and it still reaches the renderer's resize hook through a member that has changed.

GameWorld should compile again and behave exactly as before: the same collision push-out, the same momentum exchange and the same world rescaling. Callers that still hold `Vector2` values for player position, velocity, angle, screen size and world width need a way to keep driving it.

Today GameWorld imports `PlayerSync` from `app.messages`, and it uses the `Vector2` type with fields `a` and `b`. It checks rocket–planet and rocket–rocket overlap through `Intersector.overlapConvexPolygons`, and it keeps two `Intersector.MinimumTranslationVector` fields, `impulse1` and `impulse2`, for the push-out. The other classes now import from `app.network.packet` and use the vector type `j` with `.x` and `.y`, as `ServerWorld` does for the rocket steering vectors. `ServerWorld` already calls `com.badlogic.gdx.math.c_2.a` for shape tests. GameWorld is the holdout, so the job is to bring it into line with those classes.

The overlap checks move to `c_2.a`, with the two translation fields typed as `c_2.a_2`. The names `c_2` and `j` are unclear, but they are what the rest of the package uses. The push-out code in `applyImpulse1` and `applyImpulse2` reads `impulse.a.b()` as the normal and `impulse.b` as the depth. I keep that usage and only rename the component reads to `x`/`y`. It is probably worth a look that `c_2.a_2` keeps the same field meaning: `a` as the normal and `b` as the depth. If it does not, the depth split goes wrong without any error.

The same rename applies to the momentum exchange, which reads the velocities through `getSteering()`. It also applies to `advance`, which stores each planet's `getCenter().y / massScale` before rescaling. The new steering vectors are built as `new j(...)`. The player force and impulse entry points take `j` as well, since `setPositionIfValid` and `setSteering` on the rockets probably expect that type now. In `advance`, the renderer no longer offers the path `hud.screen.rescale`. The renderer now holds a `TouchInputHandler inputHandler`, so the resize goes through `hud.inputHandler.resize(playerDistance)`. I should confirm that this method exists and does the same rescaling the old call did.

Callers elsewhere still pass `Vector2`. I could change every caller to build `j`, or I could give GameWorld thin public delegators that accept `Vector2` and wrap it as `new j(...)`. I choose the delegators because they keep the change local and leave the network and UI code alone. There are also delegators for screen size, player angle and world width, which forward to `setScreenSize`, `stepPlayer1` and `advance`. This relies on `j` having a constructor that copies a `Vector2`. I need to check that it copies and does not alias.

Behaviour has to stay exactly the same. The NaN guard in the push-out still skips the move. A zero normal still puts all the depth on y, because `r1` becomes 0 when `dist` is 0. The rocket-on-rocket hit still fires at most once per 0.2 s through `lastCollisionTime`. The momentum formula still divides by `gravityScale`, so a zero mass still fails as before. I am not changing that here. Other files, such as `ClientListener`, write to world fields under new names like `level`, `massScale` and `inputEnabled`. Those need a look to make sure they still mean what their callers expect.

A test should pin down the examples in the comments. A normal of (-3, 1) with depth 2 should give a push of (-1.5, 0.5). Equal masses, with v1x = 2 and v2x = 0, should give 0.5 and 1.5, and the total should stay 2. `advance` should keep each planet's y as the same fraction of the new height. Each `Vector2` delegator should pass x and y through unchanged. An overlap test should also check that a rocket resting against a planet reports a hit and fills the translation vector.